When the device is offline, a movie the user has already downloaded should still play. Starting it from the downloads list in the watchlist tab must open the player on the copy stored on the device. It should not try to fetch a streaming link from the server, because that request cannot succeed without a network. Right now nothing in our Robolectric suite covers this path. A regression could silently break offline playback of completed downloads, which is one of the main reasons people download in the first place. We want an end-to-end test that guards this behaviour.

The existing tests in TitleJobsTest drive the online flows. They open a page, tap a SectionCardView, and check that the PlayerActivity plays a URL from the mock host, such as the v480 stream. No test exercises the offline route, where a completed download is chosen from the downloads list. That route probably relies on several pieces working together: UserSession, the Room entity mapping done by toEpisodeEntity, DatabaseRepository, the DownloadCard click handler, and episodeFilePath. Any of them could drift without being noticed.

I'll write a test that goes through the real UI instead of calling the player directly. I set the shadow ConnectivityManager to empty network capabilities so the app sees itself as offline. I save a logged-in user with id 7 and role "User". I store a COMPLETED Download of type MOVIE, titled "Done", as an episode entity, inserting it through DatabaseRepository inside runBlocking so the row exists before MainActivity launches. Then I tap the watchlist item in the bottom navigation and click the backLayer of the first DownloadCard that is visible. I use isShown because other pages may also have cards inflated. From the shadow's queue of started activities I take the first intent aimed at PlayerActivity, since other activities may have been started before it. I build the player from that intent.

The assertions pin down three things. First, currentUrl is eventually set, which needs the frames helper because loading is asynchronous. Second, the URL being played equals Uri.parse(episodeFilePath(stored.id)), the local file path for the stored entity id. Third, the mock host never receives a request whose path starts with /shows/episodes/player, which shows the app did not try to resolve a stream. The new imports for these types go next to the existing utilities imports.